The ambient-phase code of the engaged-click detector no longer lines up with the rest of the module. It calls the visual diff engine and the logger under names that those types no longer expose, so the detector package does not build. The ambient phase must compile again and keep its existing behaviour: base shot, sampling, diffing and logging.

Today the ambient loop waits for the initial delay. It then takes a base shot through visualDiffEngine.prepareAdView and returns early if that is null. It launches ambientShotCapture and samples six more frames 250 ms apart, diffing each against the previous shot with detectEngagedClick. It logs through Logger2, imported as a plain symbol. The sibling ambientShotCapture file is already being moved to captureBitmap and computeDiff. Its neighbours import logging.Logger as Logger2, and EngagedClickDetector now exposes visualDiffEngine as internal. So this file is the one left calling the old names. I mirror those neighbours: same method names, same import alias, so the Logger2.log call sites stay untouched.

I'm not touching the logic itself. The null-base-shot early return, the null-safe let on each sample, and the restart-once behaviour in the comment all carry over. I still need to check that captureBitmap returns a nullable Bitmap and that computeDiff returns something assignable to diff, probably a Double. A test should pin down three things: a null base shot ends the phase without sampling, the sampling step diffs consecutive frames, and the package compiles with the renamed engine API.